The settings screen, like the app's other activities, is written against support-library names that are unclear (a base class `ag` and a toolbar call `a(toolbar)`), so it is hard to read and maintain. It should use the standard AppCompat class and method names, with the settings screen behaving exactly as before.

SettingsActivity currently extends `ag` from `android.support.v7.a` and installs its toolbar with a bare `a(toolbar)` call. Nothing about the screen is broken. The problem is that nobody reading the code can tell what those names mean, and it should read like ordinary AppCompat code. The base class is AppCompatActivity, and the toolbar call is setSupportActionBar. I'm swapping the import, the superclass and that one call. The layout, logo, navigation listener and the fragment transaction that adds SettingsFragment stay as they are.

The same renaming is needed in OtherTransActivity, MainActivity and HistoryActivity, so the activities stay consistent. In OtherTransActivity and HistoryActivity the `f()` null check becomes getSupportActionBar(), and HistoryActivity's dialog builder becomes AlertDialog.Builder. I'm not mapping the other unclear names here, such as `android.support.v7.a.e` in MainActivity. A test should check that the settings toolbar still shows its logo and that navigation still goes through SettingsClickListener.